Adding a custom day to a week of a workout plan can crash when that week exists but has no days, or when no week list is found for the plan. In those cases adding a day should still work and fall back to the week's own number.

Right now PlanWeekFragment takes the day-of-week from the first day of the chosen week whenever the week index is below weeks.size(). It calls getDays().get(0) without checking anything, so an empty day list throws an index error, and a null day list throws a null pointer error. It also calls weeks.size() directly, so if WeekManager.getWeeks(planId) can return null (that still needs a look), the fragment crashes before it gets that far. The fallback already exists further down: when weekOfDays is null, the added day gets week + 1.

I'll keep the fix inside the one expression. I'll check that weeks is non-null, the index is in range, getDays() is non-null and not empty, and only then read the first day. I'm not reworking WeekManager, because the null fallback already does the right thing. A test should cover three cases: a null weeks list, a week with an empty day list, and a populated week. The first two should get week + 1, and the populated week should keep its first day's value.